Sending files between machines is unreliable. A file or folder whose name has non-ASCII characters, such as "über.txt", arrives corrupted or breaks the rest of the batch. A receiver whose TCP stream comes in small pieces misreads the per-file header. A folder that cannot be listed crashes the sender. An accept that arrives while the sender is still preparing can be lost, and the transfer stalls. A receive error leaves the progress stuck instead of showing failure, and sockets and file handles leak. Transfers of any name and size should complete, or end in a clear error.

On the sending side, the preparation thread walks the selected files to sum `max`, then clears `isPreparing` and, if `status` is already `STATUS_PREPARE` or `STATUS_REJECT`, calls `nextSending(0)`. The accept from the other machine probably comes in on another thread and also goes through `nextSending`, which is not synchronized. So a response can land between clearing the flag and checking `status`. Each side then assumes the other will move on, and the accept is lost. I'll make `nextSending` synchronized on the model. I'll also wrap the flag clear and the status check in a block on `ProgressModel.this`, so the two form one step relative to any incoming response. Locking only `nextSending` would not be enough, because the window is between those two statements.

The per-file header has a length prefix, then the filename bytes, then the size, then the MD5. The sender writes `filename.length()`, which counts chars, but then writes `filename.getBytes()`. For "über.txt" the byte count is larger, so the receiver allocates a short buffer and everything after it shifts. The prefix has to be `filename.getBytes().length`. Both sides use the platform default charset for this. That holds only while both machines share it, so it is probably worth a look later. The fix here is just making the prefix and the payload agree.

On the receiving side, every header field is read with a single `is.read(buf)` and compared with the buffer length. TCP can return fewer bytes than asked, and then the transfer is treated as malformed even though nothing is wrong. Switching to `readNBytes(buf, 0, len)` blocks until the buffer is full or the stream ends. A short count then means the stream really ended. The same pattern reads the session and package length in the service class, and it gets the same treatment.

The rest of this is robustness. `listFiles()` returns null for a folder that cannot be read, so both recursive walks need a null guard in the loop condition, and the folder then counts as empty rather than throwing. The byte counter `readed` in `sendTCPFile` is an `int`, while `filesize` is a `long`. A file over the int range probably overflows it, so it becomes `long`. The `FileInputStream` there and the `Socket` in the sending thread are opened without being closed on every path. Try-with-resources closes them even on exceptions. In the receive loop, an `IOException` only prints a message. I'll set `status` to `STATUS_ERROR` and call `finishing()` there as well, so the UI and session state reach an end state instead of hanging.

Other files need matching care. The service's session lists are touched from several threads and become copy-on-write lists. An ask from a host that is not in the list will be ignored instead of raising a null error. The string reader will collect raw bytes before decoding, so a multi-byte character split across a 1024-byte boundary is not garbled. The sender side of that class will also close its sockets.

The existing round-trip test should add a file named "über.txt" inside a folder and assert that it arrives byte-identical at the same relative path. It should also hand the receiver a stream that returns at most 3 bytes per `read`. That pins down both the byte-length prefix and the full reads of the header. The test should still check that the nested and large-folder cases arrive intact.